Infinite scrolling in the notifications list gets stuck. If a later page comes back empty, returns an error, or fails on the network, the list stops asking for more pages and cannot recover without leaving the screen. An empty later page also hides the whole list and shows the "no data" message, even though earlier notifications were already loaded. Also, tapping Retry after a timeout should hide the timeout layout. Users need to keep their loaded notifications and be able to keep paging after a transient failure.

Right now, when the scroll listener decides to load more, it sets isLoading to true and moves indexPage to the next number before sending the request. The comment there says isLoading is cleared again when a later page's rows are appended. So any other outcome leaves isLoading stuck at true and stops further loads for good. That covers an empty result (the "<0" branch), an unsuccessful response, and onFailure. On top of that, the empty branch hides rvListNotification and shows tv_no_data whatever page it was for, so an empty page 2 wipes out the page-1 rows.

I'm keying the fix on isFirstPage. For an empty result on page 1, the no-data view is still correct. For a later page, an empty result means the end of the list: I remove the loading footer if mAdapter.isLoadingAdded(), clear isLoading and set isLastPage so the listener stops asking. For an error response or a failure on a later page, I clear isLoading and step indexPage back by one, so the next scroll asks for the same page again rather than skipping it. I'm not touching the footer in those error paths. Whether a footer is left on screen needs a look. In the btnRetry case, initViews rebuilds everything, but I also hide layoutNetworkTimeOut first so the timeout layout doesn't stay over the fresh list.

A test should cover three cases. An empty second page keeps the first page's rows visible, removes the footer and sets isLastPage. A failed or erroring second page leaves isLoading false and indexPage back where it was before the load, so scrolling asks for the same page again. Retry hides the timeout layout.